ListenerUtil still carries casts that do nothing. JSONArray.getJSONObject already returns a JSONObject. The domain-to-naming-context lookup already yields a String. A Hashtable get is cast to Object. These casts add noise, and they trigger redundant-cast warnings that bury the warnings that matter. The same cleanup is underway in other classes that use the same lookups, such as the dashboard, user-creation and technician-config code. I want the redundant casts gone from this class so it compiles warning-free on this point and reads more clearly. Behaviour must not change.

In fillUIValueCases and the column-processing loop that follows it, each element is read with getJSONObject(i). That method already returns JSONObject, yet the result is cast to JSONObject again. In fillInputValues, the default naming context comes from DomainInfoCache.getInstance().getDomainVsDefaultNamingContext().get(domainName) and is cast to String. That cast is probably unneeded because the map looks typed to String, and other classes being cleaned up now assign the same call straight to a String. Then details.get(key) on a raw Hashtable is cast to Object, which can never do anything.

None of these casts changes what the code does. An upcast or identity cast compiles to nothing, so removing them cannot alter control flow or exceptions. I am leaving the casts that do work in place. The Integer casts on get("RELATIONAL_TYPE") and get("ATTRIB_ID"), and the String and Long casts on Row.get, narrow from Object, so they stay. The (Integer) on getInt is arguably a boxing cast, but it is not part of this pass. I am also not generifying the raw ArrayList or the Hashtable parameters. That would ripple into callers and is a separate job.

The one real risk is the String cast on the naming-context lookup. If that map were raw, dropping the cast would fail to compile rather than misbehave. So the check is that the class builds cleanly. No new test is needed because behaviour is unchanged. The existing tests, if any, for fillUIValueCases and fillInputValues should still pass.